The link bar applet has several robustness problems. Clicking a button with no link configured runs straight into the link-opening code. Links beginning with https:, ftp: or mailto: get the base URL prepended, so they open a broken address. A malformed URL still falls through to the browser call with a null URL after the error is reported. Colour parameters with stray spaces fail to parse. The offscreen buffer is replaced without releasing the old one. Each of these should be handled cleanly.

On a button press, the handler copies `links[selected]` into `URLlink` and passes it to `displayLink` without checking it. If the entry is null, `displayLink` calls `Link.startsWith` on null and fails. I'll only call it when the link is non-null. The button highlighting after that (`downButton`, `overButton`, `repaint`) stays unconditional, so the press still gives visual feedback. In `displayLink`, only "http:" counts as an absolute link. Anything else, including https, ftp and mailto links, gets `baseURL` prepended. I'll widen that prefix check to all four schemes and update the doc comment to match. The catch for `MalformedURLException` shows a status message, but then execution continues to `showDocument` with `newURL` still null. An early return there is the obvious fix.

In the colour parsing, `Integer.parseInt` is called on raw parameter strings. A value like " 128" throws. Trimming each of `redValue`, `greenValue` and `blueValue` before parsing is the minimal fix. The 0..255 range check that follows is left alone.

The back buffer is recreated whenever the applet grows. Before replacing it, I'll dispose `bbufG` and flush `bbuf` if a graphics context already exists, guarding on `bbufG` being non-null so the first allocation is unaffected. Tests should cover these cases:
- a button whose link entry is null: the press should not throw and should still highlight the button;
- an https link and a relative link: the first opens unchanged, the second gets `baseURL` in front;
- a malformed link: only the status message appears and `showDocument` is not called;
- colour values with spaces around them: they parse correctly.